Some names in the loan calculator fragment do not say what their values mean, which makes the code hard to follow. In the submit path, a boolean that records whether the processing fee is a percentage rate is called `fee`, so it reads like an amount. The event-saving helper's first parameter is called `event_type`, but it carries a screen name. The cancel routine has a stray "2" suffix. Each name should describe what it holds or does, and behaviour must stay exactly the same.

In `submitZaldeTraRequest`, a local value records whether `processingFeeType`, lowercased, contains "rate". It then picks how `processingFeeAmount` is computed: either `processingFeeValue / 100 * loanAmount`, or `processingFeeValue` as it is. Because the value is called `fee`, the line `if (fee)` looks like a test on an amount. I am renaming it `isRate` so the branch reads as rate versus flat fee. The formula and the condition stay as they are.

The first parameter of `saveApplyLoanEvent` is `event_type`, and it is passed straight into the request beside `event_name` and `message`. Callers probably pass a screen identifier here, so I am renaming it `screenName` and updating its single use inside the body. Callers pass it by position, so their argument order is unaffected. I am leaving `event_name` in snake_case for now to keep this change small, although it breaks the style. I still need to check the server-side field this argument maps to, to confirm "screen name" is the right meaning.

`cancelLoanApplication2` becomes `cancelLoanApplication`. It is private, so the only in-file caller to update is `onCancelConfirmed`, but I need to search the file for any other reference. The name then matches `viewModel.cancelLoanApplication`, which it calls. Since that call goes through `viewModel`, there is no risk of the renamed method calling itself. Nothing here changes runtime behaviour, so a compile plus the existing tests should be enough. If there is a test for the fee calculation, it should still show that a "rate" type gives a percentage of `loanAmount` and any other type gives the flat value.